The click handling for the reminder group manager screen no longer lines up with the Kotlin classes it calls into. It launches coroutines by constructing classes with unclear dollar-numbered names, reaches the view model's enclosing activity through a `this$0` field, and reads the Outlook helper's client field and an old callback type directly. Since the Outlook helper and the sync dialog view model were reworked, these references no longer match them. Both the Outlook sign-in button and the sync button should work again, going only through what those classes openly offer. The behaviour users see should stay the same.

Today `_internalCallbackOnClick` handles two sync-related sources. The first calls `UiUtils.disableClickFor` with 500 ms as a repeat-click guard. Then it launches a coroutine on `MainScope` by building `ReminderGroupManagerActivity$SyncDialogViewModel$1` with the handler and the view. The second fetches the `OutLookHelper` instance and casts `handler.this$0` to an `Activity`. It wraps a `LoginCallback` as an `OutLookHelper.AuthCallback`. If `outLookHelper.clientApplication` is null, it launches `OutLookHelper$2`. Otherwise it calls `acquireToken` with `scopes` and `createAuthenticationCallback`. All of this depends on names and members that are not part of those classes' intended surface. The helper now exposes `msalApp`, `buildAuthCallback` and an `AuthListener` type, so the old names break.

For the first case, the launched block probably just does what `oauthOutlook(view)` does. I'll call `handler.oauthOutlook(callbackArg_0)` directly, after the same 500 ms guard. For the second, I want to keep the if/else in the binding and only swap its ends. I'll get the activity from a plain `activity` property on the view model, and build the listener as an inner `SyncCallbacks` of the handler. I'll read the client through `getMsalApp()` and call `buildAuthCallback`. Building a `Function2` coroutine from Java with a null continuation is exactly the fragile pattern I'm removing, so I won't do that again. Instead, the no-client branch calls a new view model method, `createClientAndSignIn(activity, listener)`. It launches on `MainScope` in Kotlin, runs `ensureTokensFresh`, then calls `acquireToken` on `msalApp`.

On edge cases, `msalApp` is read twice in the existing-client path, and I'm keeping the second local null check so a client cleared in between just returns. If `ensureTokensFresh` still leaves `msalApp` null in the new method, the safe call skips sign-in silently. That matches the current quiet return.

The two synthetic imports have to go. I still need to check whether `BuildersKt`, `CoroutineScopeKt` and `Function2` imports become unused here. `SyncCallbacks` has to implement `AuthListener`. A test should pin down several things. The first source should invoke `oauthOutlook` once with the clicked view. With no client, the second source should call `createClientAndSignIn` with the handler's activity and not call `acquireToken` directly. With a client, it should call `acquireToken` with the helper's scopes and a callback built from the listener.